The download-progress code in the course screen mixes naming styles. ProgressUpdateTask's public fields and constructor parameters use snake_case (bytes_total, bytes_downloaded), while the surrounding Java uses camelCase. The tracker that feeds it follows the same pattern, and the click listener holds the tracker in a Hungarian-style local. Bring these names in line with Java conventions so the code reads consistently, without changing any behaviour.

Today ProgressUpdateTask holds the adapter, the view holder and two int byte counts. When it runs, it sets the holder's progressBar max to the total and its progress to the downloaded count. DownloadProgressTracker reads those counts from the DownloadManager cursor into locals with the same snake_case names and passes them to the task on the UI thread. DownloadClickListener stores the tracker in a local called mThreadObj. The names are the only problem. I'll rename the fields and parameters to bytesTotal and bytesDownloaded, rename the tracker's locals to match, and call the listener's local simply tracker. The argument order and every value stay as they are.

The fields are public final, so other code may read bytes_total or bytes_downloaded directly. I still need to search the project for such uses before renaming. This is purely a rename, so I'm leaving the existing logic alone: the -1 total that DownloadManager reports while the size is unknown, and the unused local in run(). A test only needs to pin down that the bar's max and progress still receive the same two values in the same order.